When another app starts the connection list with a host in its extras, the splash's version check still starts and never finishes. After that session ends and the activity closes, a later ordinary launch in the same process does not reliably reach the main screen. Both kinds of start should work.

Today onCreate sets the splash as the current fragment and switches to it, and only later, after initSdk, calls connectFromIntent. So a start carrying a host's extras kicks off the splash's check first, and that check is probably left waiting on the serial AsyncTask thread for good. Calling connectFromIntent before switchFragment lets the intent path take over before the splash begins its work. That is simpler than cancelling the check afterwards. It does run connectFromIntent before initSdk and before manager is assigned, so I still need to check that it relies on neither.

The other gap is state that outlives the activity. extraCallPending is probably set on the intent path and is likely static, so after the session ends and the activity is destroyed it would still be set. A later launcher start would then behave as though a call were pending. I reset it in onDestroy, next to the resets of lastMessage and statusMessage. The test should start with a host, connect, close when the desktop ends, destroy the list, then do a normal start in the same process and wait for R.id.main_root to appear.